The JSON-to-flatbuffer parsers call the Jackson `JsonParser` through single-letter methods such as `a()`, `b()`, `f()`, `m()` and `r()`. Nobody can tell what the parsing loop does, and the same single-letter names mean different calls in different parser classes. Every parser should use the real Jackson method names so it can be read and maintained consistently.

This parser checks the current token against START_OBJECT, skips anything that isn't an object, then loops over tokens until END_OBJECT. Inside the loop it reads the field name and moves to the value. Null values and null names are ignored. The value for the field whose name hashes to 2001886520 is written as a string through `flatBufferBuilder.b`, and any other field is skipped. The single-letter calls map by role to `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getText`. The letters also differ between classes: here the current token is `a()`, while sibling parsers use `h()`, and skip is `f()` here but `g()` elsewhere. So I can't do a blind textual substitution. Each file has to be mapped from what the call does at that spot.

I'm keeping the behavior identical. The control flow, the hash-code dispatch and the `flatBufferBuilder.b` call all stay as they are, including last-write-wins for repeated keys. Renaming the builder's methods is out of scope, even though some files already call `createString`. The other parser files need the same mapping, including `getValueAsInt` where an int is read. A test should feed a non-object value, a null field, an unknown nested field and a repeated key, and check that the resulting offsets match what the parser produced before.